The past-trip details screen for a ride not paid from the wallet, and whose rider has no profile picture, needs to show the trip amount, the invoice button and the block-rider switch. Tapping the rider's image must open that rider's profile. Today this case is untested, so a regression here could go unnoticed.

HistoryDetailsActivityTest already covers past trips, for example the rounding settings applied to trip "101". It does not cover a ride paid without the wallet whose rider, "Grace", has no picture. That is probably the case where the screen takes a different path, because the wallet-dependent and picture-dependent views may be set up conditionally. A crash or a hidden view there would break the invoice, the block switch or the link to the rider's profile. The test fixtures probably need a trip "104" for driver "3" with a $12.5 amount and a rider Grace with no picture. Those fixtures still need checking in the fake server data, and the CustomerOfferHelperTest case for request "204" probably shares that same rider.

I am adding a single focused test rather than extending an existing one, so that a failure points at this case. It logs in as "3" and opens "104" from past_trips. It pins the amount text as "$12.5" and checks that btnViewInvoice and sw_block are shown. It then clicks tripProviderImg and asserts that the next started activity carries a serialized "user" extra whose first name is Grace.